The countdown text from `formatTime` in `CountDownTimerUtil` is wrong once a timer runs past an hour. When the total exceeds 60 minutes, the hours are worked out but never shown, so 3,725,000 ms displays as "02:05" instead of one hour, two minutes, five seconds. With ten or more hours the minutes also lose their leading zero, so 36,300,000 ms displays as "5:00". Long countdowns therefore look far shorter than they are. The wanted output puts a two-digit hour in front when hours apply ("01:02:05", "10:05:00"). Anything up to and including 60 minutes should read exactly as it does now.

`formatTime` turns the milliseconds into total seconds and total minutes. Only when total minutes exceed 60 does it split them into `hours` and a remainder `minutes`. Otherwise `minutes` is the whole minute count, and `hours` probably stays at zero. After that, `hours` is used only to choose a branch of the nested ifs, and no branch writes it into the string. That is why 62 minutes comes out as "02:05". In the `hours >= 10` branch, minutes under 10 also get no "0" prefix, so 605 minutes comes out as "5:00". There are two faults here: the hour is dropped, and the minute padding in the second branch is missing.

I'll build one hour prefix up front. It is empty when `hours` is zero. Otherwise it is the hour padded to two digits when under 10, followed by a colon. I prepend it to every return. In the `hours >= 10` branch I also pad minutes under 10, to match the first branch. A single `String.format` rewrite would be tidier, but it would be a larger change than needed. Keeping the existing branches and only adding a prefix leaves the output at or under an hour untouched, because the prefix is empty there and those return strings otherwise keep their current text. The method's doc comment and the inline comment state the old outputs, so both need updating to the new examples.

The boundary needs care. Exactly 60 minutes does not trigger the split, so it stays "60:00" rather than becoming "01:00:00". 61 minutes becomes "01:01:00". Hours of 100 or more just print more digits. Tests should pin down 3,725,000 ms giving "01:02:05", 36,300,000 ms giving "10:05:00", and 3,600,000 ms giving "60:00". They should also cover a sub-hour value with single-digit minutes and seconds, which should stay in the "0m:0s" form. Any views that show this text probably need a look, since the string can now be longer.